The contact list adapter is hard to read and maintain because its view-binding logic calls short, unexplained helpers on a class named `b7.e_2` (`c`, `g0`, `h0`, `N`, `w`). From the call sites alone you cannot tell which one compares strings, which shows a view, which hides one, or which checks for null. Sibling adapters and listeners are being moved to descriptive equivalents, and this adapter should match them. Rows must look and behave exactly as they do now: section headers, the Favorites icon, selection ticks, expanded details and dividers.

This adapter binds two kinds of items. For a section header, it compares the title against "Favorites" with `b7.e_2.c`. On a match it shows the localized favorites string and calls `g0` on the favorite icon. Otherwise it calls `N` on the icon and shows the raw title. For a contact row, `g0` and `N` switch the select image according to whether `selectedIds` contains the contact id. The expanded row (where `selectedContactId` equals the contact id) calls `h0` on `detailsLayout` and `N` on the divider. A collapsed row hides the details and shows the divider only when `isLastInSection(position)` is false. Later in the bind, a selected contact also shows `selectImage` and hides `firstCharText`. In `onCreateViewHolder`, every inflated view for view types 100 through 104 goes through `b7.e_2.w` before it is wrapped in a holder. Nothing in the code itself explains what these names mean.

The problem is readability, not behaviour. The sibling files are already swapping the same helper for descriptive calls. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and visibility calls become `ViewExtensions.show` and `ViewExtensions.hide`. I want this adapter to read the same way, so I'll map the helpers here onto that vocabulary. `c` becomes `Intrinsics.areEqual`, `g0` becomes `show`, `N` becomes `hide`, and `w` becomes `Intrinsics.checkNotNull`. I considered keeping the helper class and only renaming its methods. But the other files are dropping the `b7.e_2` import entirely, so a partial rename would leave two vocabularies for the same operations.

The one mapping I need to confirm is `h0`. It is used only on `detailsLayout`, here and in the click listener, where it also becomes `show`. Before folding it into `show`, I should check that `h0` and `g0` really do the same thing. Likewise, `hide` must keep whatever visibility state `N` produced, whether that is GONE or INVISIBLE. If `hide` picks a different state, the divider, the details panel and the first-letter text would change the layout around them. For the header comparison, `areEqual` handles a null title without throwing, which is probably what `c` did. I'll check that `c` had no stricter null behaviour. `checkNotNull` on the inflated view should still throw on null, as `w` presumably did.

Beyond the call sites, the file's imports need updating. The `b7.e_2` reference goes, and `kotlin.jvm.internal.Intrinsics` and the `ViewExtensions` class come in, matching the imports the other files adopt. The bind and create logic otherwise stays the same: the view-type numbers, the layouts, the `isLastInSection` check and the `selectedIds` lookups. I'll grep the rest of the file and the package for any remaining `b7.e_2` calls, so the old helper's usage ends consistently.

A test should bind a "Favorites" header and a plain header, then assert the text and the favorite icon's visibility for each. For contacts, it should cover three cases: a selected contact in selection mode, an unselected one, and one outside selection mode, checking the select image each time. It should also check the expanded row (details shown, divider hidden) and collapsed rows in the middle of a section and at its end, checking the divider. Finally, `onCreateViewHolder` for each of types 100 to 104 should return the expected holder class.